PelravexLoadingOverlayBinding, like several other view-binding classes in the app, exposes only its root view. It offers no way to inflate the pelravex_loading_overlay layout or to bind an already-inflated view. Callers have to look up the loading indicator by hand. The class should support the same inflate and bind entry points as standard view bindings, and it should fail clearly when the required view is missing.

Right now the class has a constructor and getRoot(), and nothing else. A fragment or view that wants the overlay cannot create the binding from the layout. The related bindings have the same gap: the finance overlay, home loading item, send-feedback, cart and thanks-screen bindings. I'll give each the usual trio of methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and adds the view to the parent only when asked, so the root's layout params still come from the parent. bind looks up R.id.loadingIndicator as a CircularProgressIndicator, casts the root to ConstraintLayout, and builds the binding.

For a missing view, I use a labelled block with break so that the failing id is known afterwards. Its resource name goes into a NullPointerException with "Missing required view with ID: ". A bare null check would not say which view is absent. Attaching with a null parent would crash, but that is the caller's misuse. R comes from com.ocd.salesbee, so those imports are needed. A test should inflate the layout and confirm that the indicator is bound. It should also check that bind on a view without the id throws with that message.